In the settings screen setup, the vibration toggle button's texture variables have cryptic abbreviated names (`atv`, `disbld`), so it is hard to tell at a glance what each one holds. They should get descriptive names so the code reads clearly, with no change in behavior.

Right now the vibration button section fetches two TextureRegions from the resource manager, "ui#vibration_active" and "ui#vibration_disabled". It stores them in locals named `atv` and `disbld` and passes them straight into the ImageToggleButton constructor along with 45 and 60. The abbreviations hide meaning and invite mix-ups if another toggle ever reuses similar short names in the same method. I'll rename them to `vibrationActive` and `vibrationDisabled`, prefixed so they can't clash with any locals the sound button block may declare earlier in the method. A shorter generic `active`/`disabled` might collide with those, which is why I'm avoiding it.

Both variables are local and used only in the constructor call, so only these three lines change. The argument order stays active, then disabled. The onClick logic stays the same, and so do the resource keys. No test is needed beyond checking that it compiles and the toggle still shows the right textures.